The piecework record list is out of step with the piecework record model. Its row binding asks each record for the date, hours, subsidy, deduction and remark under names the model probably does not offer, so the list cannot build. Each row should again show the record's date, class, hours, subsidy, deduction, hourly rate and total income. The second row should hide when there is no subsidy, no deduction and no remark. The daily list, the summary totals and the remark dialog have the same mismatch and need to work again too.

The list adapter's bind method fills each row from the record. It formats the date with getDate. It appends "(小时)" to getHours and "(元)" to getSubsidy and getDeduction. It treats a null or whitespace-only getRemark as no remark. It hides fl_row2 when both amounts parse to zero or less and there is no remark. It computes the total as the price times the hours, plus the subsidy, minus the deduction. That logic is sound. The problem is the accessor names. The model probably exposes these values as getTimemillis, getNum, getDayAddMoney, getDayDelMoney and getBeiZhu, so the adapter calls methods that do not match.

I could add alias getters on Piecework under the adapter's names. I won't. That would leave two names for every field, and the one-day adapter and the list fragment already need the same correction. So I point every caller at the model's real accessors and keep the formulas and visibility rules exactly as they are. The fragment also needs its database calls aligned: getPieceworkById, getAllClasses, getAllUnitprices and getPieceworkListByArgs. Its remark dialog should use the named MaterialDialog builder methods. It reads the hours from getNum, where it currently reads getWorkHours.

There are edge cases to keep in mind. The amounts are strings parsed with Float.valueOf, so a null or empty value would still throw. I'm not changing that, but the model's defaults still need a look. The remark check keeps its order: the null test comes before trim. The row-hiding condition compares with <= 0. A negative subsidy therefore also counts as "none", and that behaviour stays as it is.

A test should open the list page with records seeded for today. It should check that a row shows the formatted date, the class name, the hours with "(小时)", and the subsidy and deduction with "(元)". It should check the total, for example 12.5 × 8 + 20 − 5 = 115. It should check that fl_row2 is gone when the subsidy and deduction are zero and the remark is blank, and visible when any one of them is present. Finally, the remark callback should open a dialog titled "备注" that shows the stored text.